On the reader screen, the Back and Next arrows go wrong. When a section opens, the check that hides Next on the last page uses the page count of `laxmi`, whatever section is open. A one-page section can therefore show a Next arrow that leads nowhere, and a longer section can hide it too early. An arrow hidden at an edge page can also stay hidden after the reader moves away. Sharing a page is broken as well: the share sheet is not a real chooser, the image reference is not a proper file URI, and a failed save still goes on to share. Arrows should match the current section, and sharing should work or do nothing.

When the screen opens, the code sets the adapter, moves to page 0, and then hides `imgNext` if the current item equals `UtilData.laxmi.length - 1`. That count has nothing to do with the section being shown. The right number is the page count of the adapter that was just set, so I will compare against `adapter.getCount() - 1`. For the list sections no adapter is assigned and null is passed, so I need a null check first. Otherwise `getCount()` would throw. The else-if that hides Back at page 0 stays as it is. So for a one-page section Next is hidden and Back stays visible, and I am not changing that here.

In `onPageSelected`, each section branch rebuilds the arrow state from its own array length. As far as I can tell, the branches only set visibility for the edge cases. An arrow hidden earlier, especially by the opening check, which never runs through the listener, probably never gets turned back on when the reader leaves the edge page. I could add explicit show calls to every branch, but there are many near-identical branches and I would likely miss one. It is simpler to set both `imgNext` and `imgBack` to VISIBLE at the top of the listener and let the existing branches hide whatever applies. I will fix the comments above both checks to say what the code does.

In `shareImg`, the `FileOutputStream` is not closed if `compress` throws, so I will close it in a finally block. When the write fails, the catch block only prints the stack trace, and the method then goes on to share a file that may be missing or empty. Returning from the catch block stops that. The drawing cache is still switched off only on the success path. I am not changing that, and the comment will say that nothing is shared on failure. `Uri.parse(filepath)` on a bare path gives a URI without a file scheme, so I will use `Uri.fromFile(new File(filepath))` instead. The chooser is built by copying the send intent and putting a String into `EXTRA_INITIAL_INTENTS`, which expects an array of intents. The result is not a chooser at all. `Intent.createChooser(share, "Share image using")` is what the code clearly meant.

Because of the chooser change, the share test has to read the inner ACTION_SEND intent from `EXTRA_INTENT` on the started activity. It should then expect the stream extra to equal `Uri.fromFile(file)`, not just compare paths.

The arrow test should swap in a one-item array for one section, for example the `mantra1`/`mantra2` pair, open it, and check that Next is INVISIBLE. That covers the wrong-count bug. With two items, clicking Next should leave Back visible, and clicking Back should bring Next back. The test must restore the original arrays in a finally block so other tests are not affected.